The value that comes back from CWM sign-in or registration is a token. Across the profile provisioning flow, it is still held and passed under names like baseUrl, password or myCwmPassword, and the provisioning origin flag is called requestCode. This makes the flow hard to follow. A reader can easily think the token is a URL or a password, or mix it up with the profile's real host. Rename these so the code says what each value is. Behaviour must not change.

Today ProvisionProfileViewModel has a field named baseUrl. It reads that field from the CWM_BASE_URL argument, defaulting to "", and strips the http prefix with ParseUtils.substringAfter. Later it sends the field out as SETTING_DATA, while profile.getHost() goes out as CWM_BASE_URL. So the field is plainly not the base URL. CwmRegisterApiActivity fills that extra from token.getToken(), under a method called returnBaseUrl. MainActivity then relays the same value as "password", and the int as requestCode, even though it ends up as profileFrom in ProvisionProfileFragment.newInstance.

I'll rename the field, locals, parameters and callback arguments to token or cwmToken. I'll rename requestCode to profileFrom, and returnBaseUrl to returnToken. The comments need the same update. I'm deliberately leaving the bundle and intent key "CWM_BASE_URL" alone. Renaming the key would mean changing every writer and reader together, and some of those may live outside these classes, so that still needs a look first. The key stays misleading, so the comments keep noting that the value travels under CWM_BASE_URL.

Other things stay as they are: the empty-string default, the null checks in openProfile, and the prefix stripping. This is only renaming, so compiling covers most of the risk. A test should still pin down that a token passed through newInstance comes out as SETTING_DATA with the prefix stripped, and that CWM_BASE_URL in the result is the profile host.